The stream GIF decoder in app.gif is written against cryptic, single-letter types and methods (o, m_2, e0_2, o1.h_2, a, b, c, and a helper called X) instead of the public Glide API. No one can tell from reading it what it implements or what it calls. It also cannot be built or tested against a normal Glide dependency. I want it to be a proper Glide ResourceDecoder for InputStreams, using the real Options, ArrayPool, Resource and header-detection calls. Its behaviour must stay exactly as it is: decline everything when animation is disabled, otherwise accept only streams whose header is GIF, and decode by buffering the stream in memory.

Today StreamGifDecoder implements an interface called o. It has two methods, a and b. Method a takes an Object plus an options object m_2, reads a boolean option through options.c(GifOptions.DISABLE_ANIMATION), and asks com.bumptech.glide.c_2.X(arrayPool, stream, parsers) for the header type, comparing the result against ImageHeaderParser$ImageType.GIF. Method b reads the stream into a ByteArrayOutputStream. If data came back, it wraps the bytes in a ByteBuffer and hands them to the byte-buffer decoder's b method, returning an e0_2. Read with the Glide public API in mind, these are handles and decode on ResourceDecoder. The pool is an ArrayPool, the result is a Resource, and X is the type lookup in ImageHeaderParserUtils.getType. The problem is that none of that is visible, so the class cannot compile against the real library.

I'll make the class implement ResourceDecoder<InputStream, Object> and rename a and b to handles and decode with InputStream and Options parameters. The fields become ArrayPool and ResourceDecoder. For the type check I call ImageHeaderParserUtils.getType(parsers, inputStream, arrayPool). Its argument order differs from X, and I need to get it right rather than copy positions. I compare against ImageHeaderParser.ImageType.GIF using the nested-class syntax instead of the $ form. The option read becomes options.get(GifOptions.DISABLE_ANIMATION). That only unboxes cleanly if GifOptions declares it as Option<Boolean>, so GifOptions moves to Option.memory with a Boolean default of FALSE in the same change. The byte-buffer decoder stays a raw ResourceDecoder, because the constructor still receives a ByteBufferGifDecoder. I'd rather not change the constructor's parameter shape, which callers probably rely on. The existing InputStream casts become redundant, but they are harmless, so I leave them.

The edge cases don't change. When DISABLE_ANIMATION is true, handles returns false even for a GIF. A non-GIF header is declined. decode still returns null when no data was read. I don't touch the 16 KB chunked read loop. GifFrameLoader and the other files in this package carry the same kind of opaque references, so they need the same translation to Glide, RequestManager, RequestBuilder and RequestOptions. Anything that constructs this decoder probably needs a look too, to make sure the types line up.

A Robolectric test should take a tiny two-frame GIF and the registry's parsers from Glide.get, and build the decoder around a real ByteBufferGifDecoder. It should assert that handles accepts the GIF, rejects a PNG, and rejects the GIF when DISABLE_ANIMATION is set. It should also check that decode yields a GifDrawable with two frames. Together those pin down both the header routing and the full-buffer decode path.